The logger exposes separate `infoWithException` and `errorWithException` methods, so callers must pick a different name whenever they pass a throwable. We want the normal `info` and `error` calls to accept an optional exception, so logging stays uniform and the duplicate names can go away.

In this tag handler every catch block, in the tag lookup, the strike handling and the main `handleTag` path, calls `AppLogger.infoWithException(e.getMessage(), e)`. The same pattern is used across the codebase: `BaseDal`, `StringUtils`, `ViewModel`, `JsonViewModel`, `CardDal` and `DateTimeFieldView` all use the `WithException` variants. `ViewModel` also uses `errorWithException`. The level is already stated by the method name, so the suffix adds nothing. I'm giving `info` and `error` an overload, or an optional throwable parameter, and switching every caller to it.

I'm keeping the message and throwable arguments exactly as they are. Only the method name changes, so the logged text and levels stay the same. One edge case is that `e.getMessage()` can be null. The new overload should handle that the same way the old method did. I still need to check the `AppLogger` implementation for that.

Once the old names have no callers left, they can be removed. A test should confirm that `info(msg, throwable)` records the stack trace, not just the message.